The app-selection screen in settings, where the user ticks launcher apps, is not wired into the real fragment lifecycle. Its start, resume, pause and destroy handlers and its calls for the host activity, context, arguments and target fragment use unclear names that the fragment base class probably does not provide. As a result the screen may not build. If it does build, the toolbar does not enter edit mode, preselected apps are not loaded, and the chosen apps are not handed back when the screen closes. The screen should behave as a normal settings page again.

Right now AppSelectionFragment declares four @Override methods with unclear names: IA4d5TyHA3Up5pf, cgxKdQ1CcTYSfYFyX8H3meAGZeKH, dSNY8REcs27O137L and a3xcKKZPNxnIt. From their bodies, these are meant to be pause, resume, create and destroy. The code gets the activity through Ubg1rSxA52UGv8C() and the context through k4swXDVWrL1X6tbRt(). It reads arguments from a field, a5anvHNtxY7Zs1SC64HnQe8nr, and gets the target fragment through jkkbG4jTJu2oWCgStVlI022Wc(). It also calls SettingsActivity.resetToolbar() and setToolbarState(true). It builds an AppListAdapter and reaches a row's checkbox through a static AppListAdapter.AppViewHolder.getCheckBox(holder).

The root problem is that none of these names line up with androidx Fragment. The overrides either fail to compile or, if something else supplies them, never run as lifecycle callbacks. That means the toolbar never switches into edit mode on resume. The "selected_items" argument is never copied into selectedItems. The target fragment never receives the selection in the destroy path.

The fix is to use the real lifecycle methods: onCreate, onResume, onPause and onDestroy, each calling super first. In the same way I will use getActivity(), getContext(), getArguments() and getTargetFragment(). The code already hints at another route, which is to keep the odd names and add forwarding shims. I am not taking it, because that keeps two names for one thing and hides the lifecycle from anyone reading the class. ItemOrderManager has the same pattern, and I am converting it the same way so the settings screens match. The toolbar calls become setToolbarNavigation() on pause and destroy and setToolbarEditMode(true) on resume. I still need to check that SettingsActivity actually exposes those two methods.

The list side changes along with this. The fragment now implements SettingsCallbacks instead of ItemClickListener. It passes itself as both owner and callbacks to a new AppSelectionAdapter. That adapter keys selection by package, using getItemKey and isSelected, and binds through a top-level AppViewHolder. The checkbox update therefore reads holder.checkBox directly instead of going through a static accessor. I still need to check that the fragment's click handler matches whatever SettingsCallbacks declares, and that AppViewHolder exposes checkBox where the fragment can reach it. Sorting switches to AppNameComparator.INSTANCE. The comment on the sort matters here. The adapter position from a click indexes launcherItems directly, so the comparator has to give one stable order, and the adapter must receive the same list object that was sorted.

There are a few edge cases. With no arguments, selectedItems stays empty, and the null check on args keeps that path. If a row is off screen, findViewHolderForAdapterPosition returns null. The holder check skips the update, and the row picks up its state from isSelected when it is bound again. Because selection is keyed by package, two activities from one package share a single tick. Toggling either one should refresh the checkbox on both, and I will keep that in mind when checking the click path. In the destroy path, the target fragment should still receive a copy of selectedItems rather than the live list.

A test should check the following. Resuming puts the activity's toolbar into edit mode, and pausing or destroying restores navigation. Arguments with "selected_items" show up as ticked rows. Tapping a row flips membership by package and updates the visible checkbox. Destroying the fragment delivers the selection to the target fragment, and later edits to selectedItems do not change what was delivered.